The game logo mapping still points at the old snake_case drawable identifiers, such as the ones for Šťastných 10, Šťastné datum and Rychlá 6. The drawable identifier set now follows a different naming, so these references no longer line up and the mapping fails to build. Every game kind should keep resolving to its intended logo under the current identifier names.

GameNameMapper uses a when over GameKind to return a DrawableIds entry. Some branches already use single-word names that still match, such as eurojackpot, euromiliony, kasicka, lannoria and keno. The multi-word ones still use snake_case names like stastnych_10, stastne_datum, mini_renta, rychla_6 and rychle_kacky. DrawableIds is being moved to camelCase, so those references must change to stastnych10, stastneDatum, miniRenta, rychla6 and rychleKacky. I am only changing the references, not adding an alias layer in DrawableIds. Keeping the old names alongside the new ones would leave two ways to name the same image.

Three kinds do not get a plain camelCase form. EXTRA_RENTA maps to torlaLin, VSECHNO_NEBO_NIC to weltaTor and POWER_SPIN to braraRex. I don't know why these names were chosen. I still need to check in DrawableIds that each one resolves to the right image, because a swapped image would compile but show the wrong logo. The shared branches stay as they are: STASTNYCH_10 with SANCE_MILION, EUROJACKPOT with EXTRA6, and EUROMILIONY with EUROSANCE. Any other code that still uses the old DrawableIds names probably needs the same update. A test should go through every GameKind value and check that each one maps to its expected identifier, with the three oddly named entries included.